The private helper in LocationHelper that handles geocoder results on the TIRAMISU path has an unclear name and a one-letter callback parameter. Rename it so it says what it does: store the formatted address, then notify the listener. Behavior must not change.

Right now `parseFungsi(f, addresses)` checks whether the geocoder returned at least one address. If so, it sets `address` from `formatAddress` of the first entry, calls `f()`, and logs the parsed address. The name is unclear and says nothing about that side effect. The parameter `f` hides that it is the same `listener` the caller passes in. I'll rename the function to `applyGeocodedAddress` and the parameter to `listener`. That matches the caller, which already passes `listener` as the argument.

The function is private. The only call I know of is the async `getFromLocation` callback, which needs the new name and argument label. I'll still search the class for any other reference. The body's logic stays the same: the size guard, taking only the first result, and calling the listener before logging. An empty or null list still skips the listener. A test, if added, should check that the listener fires once with a non-empty list and never with null or empty.